The event-cache test starts the event SDK by calling the app's init step for events directly, instead of letting the app start do it. A real later start, with permissions already granted, starts the SDK. A test that wires the SDK up by hand can pass even when the real start path no longer starts the event SDK or no longer points it at the API server. The test should rely on the app's own later-start behaviour. It must still begin from a fresh process, with no event SDK or database left over from an earlier test.

Right now the test clears `DBManager.dbManager` and `EventManager.eventManager` itself, starts the API server, then calls `AppInitManager.initEvent(app)`. Only after that does it reach into `EventManager.getInstance(app).mEventCache`. So the SDK is brought up by a direct call to one init routine rather than by the app's start. What I want to exercise is the path a real later start takes, where permissions were granted before. The class comment should say that too: it is a later start that starts the event SDK, not the splash as such.

Other tests already need a later-start application. `SplashAdTest` has a `LaterStartApplication`, so I'll run this test under a Robolectric `@Config(application = ...)` pointing at a subclass of it. The fresh-process reset has to happen before the SDK is created. Doing it in the test body is too late once the application's `onCreate` starts the SDK. So the subclass's `onCreate` nulls both singletons and then calls `super.onCreate()`. The test body then just fetches the existing `EventManager` from `RuntimeEnvironment.getApplication()`. That drops the `Application` and `AppInitManager` imports. I'd rather reuse the splash test's application than copy its setup, so the two can't drift apart.

One ordering question is the upload host. `ApiServer.startForApp()` still runs inside the test, after the app has started. The comment says the app's start points the upload host at the API server. I probably need to check that `startForApp` and the later-start application agree on the base URL, so the later batch really reaches the server. The other tests dropping their manual `URLConfig` setup suggests the app start now handles this. The test swaps `LibEventHttpSender.BATCH_URL` to a closed local port, so events queue there. Restoring the saved host should still make the later batch upload.

The test should still pin down the same behaviour. Events stay queued by group in the event database while uploads fail. Once the server accepts a later batch, the queued batch follows and both are removed. It should now also fail if the later-start path stops creating the `EventManager` with its `mEventCache`, because the test no longer creates it.